The WhatsApp cleaner screen does not hang together. The activity and its scan-completion code disagree about which layout binding they use, what the result panel's fields are called, and what the adapter property is named, so the screen cannot be built or wired correctly. The result header also shows a value derived from elapsed time, not from the size of the files found. The screen should use one consistent binding throughout: the result panel stays hidden while scanning and appears when the scan finishes. The header should show the total found size, and the clean button should show the selected size.

Right now WhatsAppCleanActivity builds an ItemJunkBinding from the inflated ConstraintLayout, the screen, the ScanningView and the Toolbar, plus a trailing variant number 2. It then reads the result panel through ScreenBuilder as actionButton and resumeContainer. The scan-completion extension on the same activity does something else. It treats the panel as binding.screens cast to ScanResultViews, reads root, secondView through fifthView, and assigns an adapter to cleanAdapter. The activity declares scanAdapter. The two halves of one screen name different types, fields and properties, so they cannot both be right.

The root cause is that this screen borrows a general binding that several layouts share, and it picks which layout it means with a variant number. Field names like actionButton and resumeContainer do not match the names the completion code uses. I want a binding that belongs to this screen, WhatsAppCleanBinding, taking the root, the screen panel, the scanning view and the toolbar, with no variant argument. I also want to settle on ScreenBuilder as the panel type everywhere, using its firstView through fifthView and root. I could keep ItemJunkBinding and rename fields to match, but that would ripple into every other screen that shares it. Putting a screen-specific binding in front of ScreenBuilder keeps the fix local.

The behaviour I have to keep is simple. When a scan starts, the panel root goes GONE and the ScanningView restarts and becomes visible. When the scan completes, the scanning view hides and the panel root becomes VISIBLE. Both steps must now refer to the same ScreenBuilder.root, or the panel will never come back. The button is firstView. It is enabled only when selectedSize != 0L, and its label formats selectedSize. The click listener with ClickRouter code 18 must attach to that same view. The completion code's header split uses elapsedTime, which does not belong there. It should split totalSize, so the header shows how much was found. The secondView access link stays visible only while no persisted tree URI exists.

Beyond this file, the completion extension has to switch to binding.screen as ScreenBuilder and assign scanAdapter. The base class hook this activity overrides is probably now getToolbar rather than getStatusBarView. BatteryFreedActivity also now overrides getToolbar, though it sits on a different base, so I still need to check BaseActivity itself. I am also renaming resultData to results, so I still need to check every reference to it in the completion and cleaning code. The new binding class has to exist with the root, screen, scanningView and toolbar properties the activity reads.

A test should pin down the visibility sequence across one scan. The panel root should be gone during scanning and visible afterwards, with the adapter set on fifthView. It should check that the header text matches the split of totalSize. It should also check the button in both states: disabled with the zero-size label when nothing is selected, enabled with the formatted size once something is selected.